At app startup on Android N and later, the config database should move from normal storage into the device storage that can be read before the user unlocks the phone. Today this step calls an unclear helper from an unrelated package, so nobody can tell what it does. That matters because settings must load correctly at boot.

In KeyProxyAPP.onCreate, inside the Build.VERSION_CODES.N guard, the code calls f0_2.c(AdHelper.deviceStorage, this), imported from com.google.android.material.datepicker. Neither the name nor the package says what it does. Passing the device-protected context and the application suggests it probably moves data between the two storages, but I can't rely on that from the call alone. The platform already offers this as Context.moveDatabaseFrom, which needs API 24, exactly what the guard checks. On N and later, AdHelper.deviceStorage is the device-protected context. So I call AdHelper.deviceStorage.moveDatabaseFrom(this, "config.db") directly and drop the import.

Before relying on "config.db", I still need to confirm it matches the name the database code actually opens. moveDatabaseFrom returns true when there is nothing to move, such as on a fresh install or a later launch. I ignore that result, because the step should be harmless every time onCreate runs. The move of the custom rules file in the same block stays as it is. A test should check three things on N and later: a config.db in credential storage ends up under device storage, a missing database causes no crash, and a second start changes nothing.